The player library does not build against the standard ExoPlayer 2, Android support and Cast SDK artifacts. Listener callbacks, imports and Cast calls refer to types and methods under unclear short names (for example `ad`, `f_2`, `u`, the context check against `k`, and chains of `a(...)` calls), which do not exist in the public APIs. The media sent to a Cast device also declares the content type "videos/mp4", which is not a real MIME type. The library should compile against the public APIs with readable signatures, and casting should describe the stream correctly.

Right now the media player view imports `com.google.android.a.ad`, `f_2`, `g.n`, `u` and `android.support.v4.a.k`. The player listener it registers overrides `onTimelineChanged`, `onPlayerError`, `onTracksChanged` and `onPlaybackParametersChanged` using those types. The Cast metadata is built through a series of calls that are all named `a`: two string puts, an image add, and four builder calls. `setupCast` lets casting go ahead only when `allowCast` is set, the context is an instance of `k`, and `MediaCastManager` reports Cast as available. None of these names resolve against the published ExoPlayer 2, support library or Cast framework, so the module cannot compile against normal dependencies. Anyone reading the listener signatures also cannot tell what the parameters are.

I'm replacing each unclear reference with the public type it plays the role of. Judging by the parameter names and the `PlayerControl` docs, `ad` is `Timeline`, `f_2` is `ExoPlaybackException`, `n` is `TrackGroupArray`, `com.google.android.a.i.g` is `TrackSelectionArray`, `u` is `PlaybackParameters`, and `k` is `FragmentActivity`. In this file I'll leave the track selection parameter fully qualified as `com.google.android.exoplayer2.trackselection.TrackSelectionArray`. It is the only place that type appears here. I'll also rewrite the comment in `setupCast` so it names `FragmentActivity` and not `k`.

For the Cast code, the overloads of `a` could be misread, so I'm matching each one by its arguments. The two calls that take a key and a string become `putString`. The one that takes a `WebImage` becomes `addImage`. On `MediaInfo.Builder`, the int call becomes `setStreamType`, the string call becomes `setContentType`, the `MediaMetadata` call becomes `setMetadata`, and the no-argument call becomes `build`. While doing this I'm changing the content type to "video/mp4", because "videos/mp4" is not a valid MIME type and a receiver may not play it. That is the one behavioural change in this file. The null check on `castThumbnailUrl` stays, so no image is attached when there is no URL. The source URL and the `MEDIA_TYPE_MOVIE` metadata type also stay as they are.

I could keep the short names and add a compatibility layer that maps them onto the real classes. That would leave the listener contract unreadable and add indirection for no benefit. Using the public types directly is simpler. It also means the signatures line up with what ExoPlayer itself passes.

The `PlayerControl` listener interface has to change in the same way, and so does every class that implements it. That includes `PlaybackControlView`, whose cast button check also tests for `k`, and the listener in `PlayerRegistry`. Otherwise the `@Override` annotations here will not match. The player implementation that builds the `SimpleExoPlayer`, the cache and the data sources needs the same renaming. The Gradle dependencies probably need a look too, to make sure the real ExoPlayer 2, support and Cast artifacts are declared at versions that have these APIs.

A test should check the `MediaInfo` that gets built. Its content type should be "video/mp4" and its stream type `STREAM_TYPE_BUFFERED`. The metadata should carry the title and subtitle. An image should be present only when a thumbnail URL is given. A second test should confirm that `setupCast` does nothing when the context is not a `FragmentActivity`. Beyond that, a clean compile of the library against the public dependencies is the main check that every listener signature lines up.